Exporting a native library without an explicit export file gives it a doubled extension, like "name.dll.dll", which contradicts the comment describing the intended naming. Also, if copying the resource fails partway, a truncated file is left behind. Because existing files are never overwritten, later installs then treat that broken file as an already-exported library. Exported libraries should be correctly named and never left half-written.

When exportFile is empty, the code sets it to getName() plus "." and the type's extension. The File constructor for dest then appends "." and the extension again, so the name gets a doubled extension. The simplest fix is to default exportFile to just getName(). The dest construction already adds the extension, and that matches what happens when a caller supplies an export file. I'd keep the extension in one place rather than strip it later.

The copy opens a FileOutputStream and calls IOUtilities.appendStream, and close is never reached if that throws. The stream leaks, and dest stays on disk partially written. The existing-file branch never overwrites, so every later export skips it. I'll wrap the copy in try/finally that always closes, and delete dest when the copy didn't finish, still letting the exception propagate. A test should check the default file name, and that a failing input stream leaves no file behind.